In the topic detail screen, tapping one image and then a different one can open the image viewer on the wrong picture, because the earlier tap still counts as selected. Each tap should open the viewer on exactly the image that was tapped.

Before filtering, the image-tap handler marks the tapped `imgModel` as selected. It then drops entries without a URL and finds the tapped image's new position by looking for the selected flag. Nothing ever clears that flag. The models in `att.getImgs()` therefore keep `selected == true` from earlier taps, and the lookup can land on a previously tapped image instead of the current one. I will clear the flag on every model in `att.getImgs()` right before marking the tapped one. Resetting up front is more robust than resetting after the lookup, because an exit partway through the handler could otherwise leave a stale flag behind. The filtering step probably works on the same list object, which is another reason to reset first, while all the entries are still there. A test should tap c in [a, "", c], then tap a, and check that the viewer opens at index 0 and not at c's index 1.

Separately, the comment above the "mainview" special entry says the flag persists on a shared module object. My understanding is that `mBase_Module` is a copy made for this start, so later starts should not see the entry. I am only correcting that comment here, but I should still confirm where the copy is made.